The step-card content composable still refers to the runtime's core concepts through app-local aliases. The applier check, the composition-local key type, the node constructor type and the composable lambda all go through names like ComposeApplier, CompositionLocalKey, Mode and composable.ComposableLambda. The rest of the step pager is moving to the standard Compose runtime and Kotlin types. This file should use the standard types too, so the module reads consistently and behaves the same way. It should not have to depend on duplicate wrapper types that are being retired.

Today this content lambda consumes the density, layout-direction and view-configuration locals through composerImpl.consume. It types LayoutNodeKeys.CONSTRUCTOR as Mode and gets a ComposableLambda materializer. Before emitting the node, it checks that composerImpl.applier is a ComposeApplier and calls ComposerHelpers.invalidApplier otherwise. Further down, it holds AppTheme.LOCAL_COLORS in a CompositionLocalKey variable. It reads the accent and track colors from that variable for the linear progress bar. These app-level names are probably just aliases of the runtime's Applier, CompositionLocal, Function0 and internal ComposableLambda. The neighbouring files StepCardButtonContent, StepPager and StepButton are switching to those standard names in the same pass, so this file would be left as the odd one out.

I plan to change only the types named, not the logic. The import of app.recompose.ComposeApplier becomes androidx.compose.runtime.Applier, and CompositionLocalKey becomes CompositionLocal. app.ui2.Mode becomes kotlin.jvm.functions.Function0, which is the constructor type, and composable.ComposableLambda becomes androidx.compose.runtime.internal.ComposableLambda. The instanceof check, the consume calls and the progress bar arguments all stay as they are. I could keep the aliases and only rename at the call sites, but then two names would exist for one concept. The sibling files are already dropping the aliases entirely.

The main risk is the applier check. If ComposeApplier was narrower than Applier, widening the instanceof would let nodes be emitted into appliers that were rejected before. I still need to confirm that the alias maps exactly to Applier. That CONSTRUCTOR really is declared as Function0, that LOCAL_COLORS is a CompositionLocal, and that a_2.j returns the runtime ComposableLambda also need a look. Otherwise the casts or assignments stop compiling. The remaining alias usages in other step-pager files need the same treatment. A test should compose the step cards under the normal applier and check that they render with the themed progress colors, with no invalid-applier failure.